WidgetRepository's suspend method that loads the theme catalog is being renamed from `load` to `getCatalogState`, which says more clearly what callers get back. The resume frame ThemeLoadContinuation still calls and describes `load`. It has to follow the rename, or resumed coroutines will no longer reach the right method.

ThemeLoadContinuation is the saved-state frame for the suspend method on WidgetRepository. It keeps the repository in L$0. Its invokeSuspend stores the incoming result, sets the sign bit of label so the method knows it is being resumed rather than entered fresh, and then calls this$0.load(this). With the method renamed to getCatalogState on WidgetRepository, that call has to target the new name. Otherwise the class no longer compiles, or it resumes into a stale entry point. The class Javadoc and the comment about the label bit name the method too, so I update both to keep the frame and its documentation consistent.

I keep the class name ThemeLoadContinuation as is. Renaming it would ripple to wherever the repository creates or checks this frame, and that isn't needed for the behavior. The label and result handling stay the same. Other call sites of load across the project probably need the same rename and still need a look. A test should suspend getCatalogState, resume it, and check that execution continues at the saved point with L$0 intact.